The app settings screen needs a way to free up space. Users want to clear the images held in memory, wipe the app's cache folders on disk (images, downloads, web pages), and drop locally kept chat records and notification messages, which the app fetches again from the server.

WatchDatabase already has clearChatMessages and clearMsgNotifications, plus per-watch deletes like deleteMsgNotificationsByWatch. Nothing groups these into the clear-cache choices a settings screen offers, and nothing touches Glide's memory cache or the cache directories. So I am adding three entry points: clearMemory calls Glide's clearMemory, which has to run on the main thread, and I say so in its doc. clearDisk empties both getCacheDir and getExternalCacheDir. clearLists combines the two existing clears. I am keeping these in WatchDatabase so the settings screen has one object to call instead of reaching into Glide and the file system itself.

For disk I walk the tree myself and do not remove the cache roots. getExternalCacheDir can return null and listFiles can return null, so both must end the walk quietly. A folder's children are deleted before the folder itself. A test should put a nested file under the cache dir, clear it, and check that the folder is empty but still exists.